The recommendation callback for the home hello capsule no longer builds. It still uses an old name for the manager's "request in flight" flag, and old parameter names for the monitor's rpc-result and failure-finish calls. The callback needs to build again against the current manager and monitor APIs, with its behaviour unchanged. The flag must still be cleared on every outcome so another request can start. Rpc success or failure must still be reported. A failure must still finish monitoring with the fixed code 1001 and the "rpc" stage.

Right now `CapsuleRecCallback` sets `manager.rpcStart = false` in both `onFail` and both `onSuccess` overloads. The manager's flag is actually `isRpcStart`, and it is `private`, so the callback can't reach it under either name. The same goes for the monitor calls. `markRpcResult` is called with `rpcFinished`, and `finishFailWithCode` with `errorCode`, `errorMsg`, `errorStage` and `errorSubstage`. Those named arguments probably no longer match the declared parameters. I expect the declarations to be `networkSuccess`, `resultCode`, `resultMsg`, `stage` and `reason`, but I'll confirm that against the monitor classes before relying on it.

The manager's field is already called `isRpcStart`, so I'll use that name and widen its visibility from `private` to `internal`. One alternative is a new `rpcStart` accessor on the manager, but that would give the same `@Volatile` state two names for no gain. Another is dropping the named arguments and passing positionally. I'd rather keep the names, because the call to `finishFailWithCode` passes several strings in a row and the names guard the ordering. The values stay exactly as they are. `onFail` still clears the flag before `super.onFail`, still reports `false` with the error's code and message, and still finishes with 1001 whatever `error.errorCode` was. Both success paths, cache and network, still report `true` with code "0". The single-argument `onSuccess` still only clears the flag.

Other callers of these monitor APIs probably need the same renaming, so I'll check them too. A test should check three things. First, the flag is false after `onFail` and after each `onSuccess`. Second, `finishFailWithCode` gets 1001, "rpc" and "rpc_fail" regardless of the incoming error code. Third, the cache path marks a cache hit with "cache_first".